The payment config callback stores its parsed JSON in a variable typed as a plain Object. It then has to cast that variable to JSONObject every time it reads a field. This makes the code noisy and hides the real type. The callback should keep the parsed result as a JSONObject and read its fields directly, with the same behaviour, in line with the cleanup of redundant casts in the other payment code.

In httpRequestDidFinish, the callback declares jsonObject as Object. It assigns it from AppsUtils.subStringToJSONObject(result), checks it for null, and then reads appPartner, appWechatAppId, appWechatMchId and sellerAccount through an explicit (JSONObject) cast on each optString call. The name of the utility suggests it already returns a JSONObject, so the wide declaration is probably the only reason the casts exist. I will confirm that return type before narrowing, because if it returned something wider the assignment would not compile.

The fix is to declare the local as JSONObject and drop the four casts. Adding a single cast at the assignment would only move the noise. The null check, the try blocks and the RsaUtils.RSADecrypt calls stay as they are. There is no runtime difference, so compiling is the real test, and the existing paths that parse and decrypt these four fields should behave exactly as before.